When showOfferWall or initializeBrandConnect gets extra-parameters text that is not valid JSON, such as "coins=50" or "{coins:", the call should not misbehave. It should go ahead as it does for null or empty input and still send the SDKPluginType=Unity entry.

Right now fromJSON returns null for null or empty input, and also returns null when new JSONObject throws a JSONException. In that case it only logs "failed to parse userInfoJSON". The null probably reaches callers that do not expect it after a non-empty string. Expected behaviour is that an unparsable string acts like an empty one: the call still goes through with only {SDKPluginType=Unity}. I still need to look at how showOfferWall and initializeBrandConnect use the result.

I will keep the null return for null or empty input. Callers already handle that case correctly, so changing it adds risk. In the catch block I will return userInfo, the map the method builds, instead of null. It has nothing in it at that point, so the caller gets an empty map. I am not adding null checks in each caller because that would spread the fix around. The log line stays. The doc comment has to say that unparsable input now gives an empty map. The test should pass both malformed styles, "coins=50" to showOfferWall and the truncated "{coins:" to initializeBrandConnect, and check that each logs only SDKPluginType=Unity.